The partner detail info screen no longer builds against the current models and helpers it depends on. The offer, transit and pick-point types, the fragment-navigation helper and the name-translation helper have moved to different accessors and parameter names. The pickup and drop-off callbacks also still hand listeners a whole list of geofence service responses, when consumers now expect a single optional geofence identifier. The screen should compile again and behave exactly as before: same address, logo, website, phone and navigation behaviour. The four pick and drop callbacks should deliver a nullable geofence id string.

Right now the fragment reads its data through plain property access. The address falls back from `streetName` to `offerAddress`, the logo comes from `productImage`, and the web and phone buttons read `offerWebsite` and `offerPhoneNum`. Pick points use `dataName` and `waypointName`. `PickDataModel` is built with `name`, `point`, `tripBookingId`, `swatPartnerStartStopId` and `groupId`, and `returnName` is called with `language =`. `showFragment` is called with `isAdded = true`. None of these match the current shapes of those types. The fix here is to follow their current API: `getOfferAddress()`, `getProductImage()`, `getOfferWebsite()`, `getOfferPhoneNum()`, `getDataName()`, `getWaypointName()`, `returnName(languageCode = ...)`, `addToBackStack = true`, and the `PickDataModel` parameters `locationName`, `locationLatLng`, `listWaypointId`, `listWaypointSwatIds` and `associationGroupId`.

The one change that goes beyond renaming is the callbacks. `onSelectPickUp`, `onSelectDropOff`, `onPickUpConfirm` and `onDropOffConfirm` are typed as taking an `ArrayList<GeofenceServiceResponse>`. Consumers want a single optional id, so I am retyping all four to `String?`. The fragment passes a `geofenceId` value as the second argument in each invoke. I still need to check where that value is declared and make sure it is already a nullable string. If it is still a list, it has to be reduced to one id at its source rather than at each call site. Converting it in four places would duplicate a decision about which geofence is meant.

I could keep the list type and let listeners extract the id themselves. I am not doing that, because every listener would repeat the same extraction and would need the response class only to pull out one field. Narrowing the type also makes the compiler flag every place that assigns these callbacks. Those places probably live in the screens that open this fragment, and each one needs its lambda signature updated, so I still need to find and review them.

In the two select paths, `PickDataModel` is built mostly from positional arguments: the name expression, the `LatLng`, then `it.offer`, `it.listId` and `it.swatTransitStopIds`. Only the group id is passed by name there. That works only if the constructor's leading parameter order is still name, location, offer, waypoint id, swat ids. I will confirm that order rather than assume it. Renaming the named argument does not protect the positional ones. The confirm paths already use named arguments for everything, so the mapping there is explicit: `listId` goes to `listWaypointId` and `swatTransitStopIds` goes to `listWaypointSwatIds`.

Behaviour should otherwise stay the same. In the select paths, the name is still chosen as the data name when `groupTypes` has exactly one entry, and otherwise as the translated name, falling back to `odmName`. The group id is still `thisGroupIds?.firstOrNull()`. Coordinates still default to 0.0 when missing, and the back stack is still popped after invoking. When there is no ODM type, the flow still routes through `handleChangeScreen` with the waypoint name, and that name now comes from the accessor. The JIT route and map fragments are still pushed onto `R.id.container` with back-stack addition. The website and dial intents still start only when `resolveActivity` finds a handler.

For tests, a compile of the module is the first gate. Beyond that, I want a check that each of the four callbacks receives the expected geofence id, including null. I also want to confirm that the `PickDataModel` handed to listeners carries the right name, coordinates, offer, waypoint id, swat ids and first group id, in both the single-group-type case and the multi-type case. A navigation check should confirm that the JIT fragments still land on the back stack.